ParkingMainActivityMembersInjector, like the other members injectors across the app, implements an interface named only `py.a_2`, so the class doesn't read as a Dagger members injector. Make it implement Dagger's own members-injector interface, keeping its injection behaviour the same.

Today ParkingMainActivityMembersInjector implements `a_2<ParkingMainActivity>`, imported from `py`. The type's purpose is unclear from the name. The class's static setters, such as injectNavigator, just assign straight to the activity's fields. Dagger already offers `dagger.MembersInjector<T>` for exactly this role. So I'll swap the import and the implements clause over to that, and leave the setter bodies alone. Keeping a local alias would only preserve the confusion. I should check whether `dagger.MembersInjector` asks for an instance method such as injectMembers and whether `a_2` did. If the two interfaces differ there, the class needs matching work before it compiles.

The same swap has to happen in every injector that uses `py.a_2`. In EventsModuleMembersInjector the comment explaining the fully qualified `com.google.firebase.remoteconfig.a_2` must now name MembersInjector. Afterwards I should search for any leftover `py.a_2` references and consider whether that type can go. Since there is no behaviour change, a clean compile of the app is the main check. It is probably worth one test that the activity still receives its navigator through injection.